The ad-loading code is hard to read because parameters and locals carry meaningless names. In BannerAdLoader.loadBanner the container and ad unit are `viewGroup` and `str`, and the ad size and request locals are `currentOrientationAnchoredAdaptiveBannerAdSize` and `build`. The same pattern appears in the app-open, interstitial and native ad classes. Anyone maintaining these classes should be able to tell from the names what each value is. Behaviour must not change at all.

Right now loadBanner takes a BannerAdLoader, an Activity, a ViewGroup named viewGroup and a String named str. It reads the display metrics and computes an anchored adaptive AdSize from the width in dp. It builds an AdRequest it calls build, hands the AdView and the container to a BannerAdListener, and loads the ad. The names give no hint of what str is or what the ViewGroup is for. The ViewGroup is the target container, which the listener receives because this method does not add the view itself. So I'm renaming them to container and adUnitId, and the locals to adSize and adRequest.

Everything else stays: the AdManager null check, the truncating int cast of width/density, the order of setAdListener before loadAd, and the TaskDispatcher(5, …) paid-event listener. The comments already describe the container role, so they stay as they are. I'm applying the same renaming across AppOpenAdManager, InterstitialAdManager, NativeAdsManager and NativeAdListener. There I can also drop redundant local copies like appOpenAd2 or a local `i` that only mirrors retryCount, where reading the field directly is equivalent. These are parameter names on methods and constructors, so callers are unaffected in Java. A test only needs to confirm nothing changed: the same ad unit is passed to setAdUnitId, the same computed size is used, and a listener tied to the given container is set before loading.